The chat room screen no longer lines up with the helpers it depends on. It calls IM helper, API service, emoticon DAO and pixel-conversion methods by names those classes do not provide, so the screen fails to build against the rest of the app. The chat, room-detail, match and call-state code has moved to the current names. The chat room screen should do the same: entering a room, joining, muting, paging history, leaving, loading emoticons and sizing the page dots should work as they do today. Only the calls should change.

Today the chat room activity calls things that probably no longer exist under these names. In setUI it asks IMHelper whether the room is ready with isRoomReady. If it is, it fetches room infos. Otherwise it calls refreshRoomInfo, and in either case it joins when isConnected reports false. Muting goes through setRoomMute. The first history page and older pages go through loadHistory and loadMessagesBefore. Joining and leaving use joinChatRoom and exitChatRoom. Emoticons come from emoticonDao().queryAll(), and the circle navigator radii come from c_2.b, a helper whose name is unclear. The sibling code already uses other names. The call-state observer uses isInRoom, getCurrentRoom and exitRoom(room, callback) on IMHelper.getInstance(). The private chat screen reads emoticons with getAll() and sizes its dots with DensityUtil.dp2px. The match manager also checks isInRoom. So this screen is the odd one out.

I want to rename calls, not rewrite the screen. Every call site keeps its arguments, its callback class and its order. For the room check in setUI I use isInChatRoom(roomId), and for the fallback I use enterChatRoom with the same RefreshRoomInfoCallback. Both history paths go to loadHistoryMessages, one overload with the roomId alone and one with the first message as an anchor. That probably matches how IMHelper now exposes history paging, but I need to confirm the overload that takes a ChatRoomMessage exists and gives LoadMoreMessagesCallback the same result type. Join becomes joinRoomOnServer(mRoomInfo, isCreator, ...). Leave becomes exitRoom(mRoomInfo, ...), the same signature the call-state observer already uses with a RoomBean.

I could add thin aliases in IMHelper under the old names so this file stays as it is. I would rather not. Every other caller has moved to the current vocabulary, and keeping two sets of names invites them to drift apart. The guards stay exactly as they are: isLoadingHistory still stops re-entry in both history methods, the null check on firstMessage stays, and the empty-list fallback for emoticons stays. The mute value is still computed after flipping isMute, so 1 means muted and 0 unmuted, now sent via setChatRoomUserMute.

The join guard needs real thought. It moves from isConnected to isInRoom. That is the same flag the observer and the match manager use to decide whether a room is active, so it fits the intent of the comment: don't join twice when recovering into a live room. The comment still speaks of "no connection", though. I should check what isInRoom tracks, probably the current room being set, and whether it is set before setUI runs on a fresh entry. If it isn't, join() could be skipped when it shouldn't be.

For dp2px I pass integer literals 2 and 4, while the private chat screen passes 2.0f and 4.0f. If dp2px takes a float the ints widen without trouble. I also need to confirm it returns a value setMinRadius and setMaxRadius accept. The room-detail dialog multiplies its result by 5 for a height, which suggests an int.

The main check is that the project compiles with these names in place. Beyond that, a test around setUI should confirm three things. When isInChatRoom is true, the room infos are fetched and enterChatRoom is not called. When it is false, enterChatRoom is called with the room id. join() runs only when isInRoom is false. A second test should confirm that calling the history loader twice before the callback fires sends only one request, and that a null first message sends none.